The slide adapter's `instantiateItem` uses the generic names `textView` and `textView2` for the slide's header and description views. That makes it unclear which view gets the title and which gets the description. The names should say what each view shows, so the code is easier to read and maintain.

Right now `instantiateItem` inflates `slides_layout` and looks up `slide_header_tv` and `slide_dsc_tv`. It binds them to `textView` and `textView2`, then sets `titles[position]` and `descriptions[position]` on them. The behaviour is correct, but the names carry no meaning. A reader has to check the resource IDs to know which text goes where, and a future edit could easily swap them.

I'm renaming the two locals to `titleTextView` and `descriptionTextView` to match the arrays they display. The `ImageView`, the Glide call with its cache settings, and `container.addView` stay as they are. I'm only renaming locals, not the layout IDs. Changing IDs would touch the XML and anything else that references them, which is more churn than the readability problem justifies. Because the variables are local, nothing outside the method depends on them. The other changed files probably contain similar renames and still need a look. No behaviour changes, so the existing slide rendering should be the thing to confirm: each page shows the right title and description at each position.